The stop/reload button in the in-app web view does not behave like a stop/reload control. Once a page finishes loading, the button is greyed out and disabled, so users cannot reload the page. Before any page has started, tapping it may fail outright, because the loading state is still unset. The button should always be usable. While a page loads it should show a cancel icon and stop the load. Otherwise it should show a refresh icon and reload. The back and forward buttons should also reflect what the page history actually allows.

Today the activity wires anonymous WebChromeClient and WebViewClient instances inline. The page client's onPageStarted enables pauseButton, sets the x_btn image and marks isLoading true. Its onPageFinished calls updateNavButtons, clears isLoading, disables pauseButton and sets x_g_btn. The public Boolean isLoading has no initial value. A tap before any page event therefore probably hits a null unboxing when the click handler reads it. After a page finishes, the button is disabled, so reload is unreachable through the UI.

I want the button enabled in both states. onPageStarted swaps in the toolcancel drawable, and onPageFinished swaps in toolrefresh. I will initialise isLoading to false so the first tap reloads. I will keep the field as a Boolean rather than switching it to a primitive, since it is public and I would rather not touch its type. I am also moving the chrome client, the page client and the progress dialog's empty dismiss listener out of the activity into small classes that take the activity. That mirrors how BrowserWebViewClient is structured, and it lets the activity drop several imports. Nearby, BrowserWebViewClient uses substring(0, 7) to check for "mailto:". That throws on a short URL such as "tel:10", so I am switching both checks to startsWith.

The edge cases are these. A click during loading must stop the load and must not reload. A click before any page event must reload. The nav buttons update only on onPageFinished, so forward should stay disabled when the view cannot go forward. Back becomes enabled only after a finish where canGoBack is true.

The test needs one correction first. performClick fires the listener even on a disabled view, so the old test clicked the button while it was unusable. I will click through a helper that first asserts isEnabled. The test should then pin down several things. The first click reloads once. After onPageStarted the drawable is toolcancel and a click leaves the reload count unchanged. After onPageFinished the drawable is toolrefresh and a click raises the count to two. Forward is disabled, and back triggers goBack. In the browser test, a "tel:10" link should open an external intent.